The share screen still decodes screenshots through the old miui.mihome.graphics BitmapDecoder and ImageSource API. That graphics package now offers the same decoding under different classes. The share code should move to it so the screenshot grid and the stitched share image keep building against the library.

In ShareLauncherView the loop over mTempPics decodes each screenshot with BitmapDecoder.decode. It passes an ImageSource built from ShareLauncherActivity.shotScreenDir plus the picture name, and -1 as the second argument. Non-null results go into the bitmaps list. SharePreviewAdapter does the same for its thumbnails through BitmapDecoder.decodeScaled, with getThumbWidth and getThumbHeight. The need is that the graphics package now exposes this work through ImageUtils and InputStreamLoader. So I swap the imports and call ImageUtils.decodeBitmap with an InputStreamLoader in this file, and ImageUtils.decodeScaled in the adapter.

I am not wrapping the old names in a local shim, because that would only keep the outdated API alive. I keep the -1 argument and the null check exactly as they are. I still need to confirm that decodeBitmap reads -1 the way decode did, probably as "no pixel limit", and that it still returns null on a missing or unreadable file rather than throwing. A test should decode a real screenshot to its full size and skip a missing file without crashing.